The save-name coroutine resets the view model's state through a field typed as the unclear `i3.i0_2` and calls an opaque `j` method. It should read as a plain `MutableStateFlow` update, like the other effects and actions, so readers can see it is a state write.

Right now `SaveNameCoroutine` calls `InvoiceTitleWrapper.showError` with `AppContext.INSTANCE` and `this.name`. It then takes `this.viewModel.state` as an `i3.i0_2` and calls `j` on it with a `CashFlowStatementUiState.copy$default` built from the current value, passing false, null, null and mask 3. Nothing in that name says it is a state flow setter. So the intent, swapping in a whole new state object that collectors will see, depends on the comment. I am typing the local as `kotlinx.coroutines.flow.MutableStateFlow` and calling `setValue`. The behaviour stays the same: same copy arguments, same mask, same `Unit` return.

Several sibling effects and actions get the same rename, so the view models' state fields probably need their declared type changed to `MutableStateFlow` too, which still needs a check. A test can pin down that after the coroutine runs, the flow holds a new copy with the masked field reset and the rest kept.